The recitation tests repeat the same audio checks in several places. The study screen test and the word detail screen test each click the word and sentence sound buttons on the apple card and check that the matching downloaded files are playing. Every test that checks audio also rebuilds the book audio directory path by hand from the book id. This duplication makes the tests noisy and easy to let drift apart. The test file should express these checks once, with the same coverage and the same behaviour.

Right now several tests in ReciteTest each declare a local `dir` string by taking `AppUtils.bookAudioDir` and replacing `#bookid#` with "101". They then concatenate paths such as "words/5001.mp3" or "sentences/5001.mp3" onto it before asserting `playing(...)`. The study-screen test and the detail-screen test go further. Each clicks `studyword_word_sound_button` and `studyword_sent_sound_button` and asserts the same two apple paths, in the same order, on a different activity. The review-flow test builds paths from `item.getAccount().getStatus()`, and the autoplay check later in the study test uses "words/5002.mp3".

There is no bug here. The need is readability. The directory computation is copied across tests, and the card sound check is copied word for word between the study and detail activities. If the audio layout or book id ever changes, every copy has to be found and edited, and a missed one gives a confusing failure.

I'll pull the path building into a small static helper that takes the relative file name and returns the full book-101 path. It can be static because it only reads `AppUtils.bookAudioDir`. I'll also add an instance helper that takes the card `Activity`, performs both clicks and asserts both apple paths. It has to be non-static because `playing` is probably an instance helper in this class. Typing the parameter as `Activity` means both the study and detail activities fit, since `findViewById` is all it needs. I'll import `android.app.Activity` for that, and tidy the existing `text` helper to use the short name in its cast while I'm there.

I considered one helper that covers the review screen too. The review activity exposes its buttons as fields (`wordPlayButton`, `sentenceSoundButton`), not through the studyword ids, and its expected file depends on the item's status rather than a fixed 5001. Forcing it into the same shape would need parameters that hide what is being tested. So that test only switches to the path helper. The autoplay assertion for 5002 does the same, and it no longer needs a local `dir` because the helper supplies the directory.

Order matters in the card helper. The word sound is clicked and checked before the sentence sound, as in the inline code. `playing` probably checks the current player's source, so a reversed order could still pass but would change what is pinned. I'll keep the helper calls in the same spots in each test, so the state of the surrounding steps is unchanged. The helper's doc comment should say it covers both the study and detail screens and is specific to apple.

No production code changes. The tests should still assert exactly what they did before. On the study and detail cards, the word button plays words/5001.mp3 and the sentence button plays sentences/5001.mp3 under book 101's audio directory. Autoplay plays words/5002.mp3 after moving on. The review screen plays the word and sentence files named by the item's status. Running the suite is the check that the refactor kept behaviour unchanged.